The tutorial breadcrumb dots highlight the wrong dot depending on layout direction: in left-to-right layouts the active dot is drawn counting from the right, and in right-to-left layouts it counts from the left. Also, when the selected page changes again while the previous slide animation is still running, the active dot jumps instead of gliding from where it currently sits. The active dot should land in the correct slot for both directions and move smoothly when the selection changes quickly.

In onDraw the active circle's position comes from a ternary on LayoutUtil.isLtr, but the condition is negated. So in LTR it uses count - 1 - selectedIndex and in RTL it uses selectedIndex, which mirrors the highlight. The comment above it has the directions swapped in the same way. I'll drop the negation so LTR counts slots from the left and RTL counts from the right, and correct the comment to match. The worked example stays valid: in RTL, index 0 with count 5 sits in slot 4.

The animation problem is in the selection setter. Each call creates a fresh ValueAnimator from (old - new) * width * layoutSign / count down to 0, while any earlier animator is left running. The earlier one probably keeps writing animatedOffset from its update listener, so two animators fight over the value. The new start offset also ignores wherever the dot currently is. My fix is to keep the running animator in a field, cancel it before starting a new one, and add the current animatedOffset to the start value, so the dot continues from its on-screen position. Cancelling probably leaves animatedOffset at its last value, which is exactly the value I want to fold in. I still need to check whether any end or cancel listener resets it. Tests should check that index 0 is drawn in the leftmost slot in LTR and the rightmost slot in RTL, and that a second selection change during an animation starts from the current offset. A count of 0 still throws ArithmeticException.